Scaled-down decoding with BitmapFactory.decodeStreamInSampleSize fails for plain streams such as network or file input. The bounds-only pass consumes the stream, so the real decode reads nothing. The method should return a properly downsampled bitmap from any InputStream.

Right now decodeStreamInSampleSize sets inJustDecodeBounds and calls decodeStream to learn the image size, then picks a sample size and decodes again from the same InputStream. The first pass has already read the header and likely more bytes. Unless the stream happens to support mark/reset and the decoder rewinds it, the second decode starts in the middle of the data and probably yields null. Callers can't be expected to hand in a fresh stream, and opening the source twice isn't possible from inside this method. So I wrap the input in a BufferedInputStream, mark it with Integer.MAX_VALUE so the whole bounds read stays rewindable, and reset before the real decode.

The cost is that whatever the bounds pass reads stays buffered. That is probably acceptable here, since the full decode reads the image anyway. If reset throws an IOException, I return null, because there is no usable stream left. A test should feed a stream without mark support, for example one built over the bytes of a 2000x1500 image, and ask for 400x300. It should check that the result is non-null and decoded at sample size 8, matching the example in the existing comment.